The favourites test only covers a single favourited site. It should also favourite a deal and show that the settings page counts both favourites (۲), while the favourites archive still lists and opens only the site. That keeps deals counted but out of the archive.

Right now favouritesListTheArchivedPlaceAndOpenIt signs in and opens place 4 as a "Site". It taps innerPageFavoriteButton, goes back, opens the settings toolbar, and checks that settingFavoriteCount reads "۱" before it opens favoritsButton. Nothing checks how a deal behaves. A deal is a favourite too, so it should raise the count, but the archive holds only sites. Mixing the two kinds is exactly where a count or a list filter could go wrong.

I'll extend this test and not write a separate one, because the setup and the navigation are the same. After backing out of the site, I open item 201 as a "Deal", favourite it and go back. Then the count has to read "۲" in Persian digits. The existing archive checks that follow should still pin down that only the site is listed and opens. I'll rename the test to say this, and add a comment explaining that the archive holds only sites.